The accent colour in the style-check and compilation panels is written as the decimal integer 3629182, so nobody can tell which colour it is or compare it with a design value. It should read as a recognisable RGB value, and the panels must look exactly as they do now.

Today `StyleCheckPanel` builds its accent colour with `new Color(3629182)` in two places: the bottom matte border of `captionPanel` and the background of `leftPanel`. `CompilationPanel` uses the same literal in the same two places. The single-int `Color` constructor reads the value as packed 0xRRGGBB, but the decimal form hides the channels. 3629182 is exactly 0x37607E, which is red 0x37, green 0x60 and blue 0x7E. Writing it in hex shows the colour directly and leaves the rendered result unchanged. Because this constructor takes no alpha, no transparency changes either.

I could move to the three-argument `Color(r, g, b)` or pull out a shared constant. The hex literal keeps the same constructor and the same value, so the change stays small and easy to check. A shared constant would tie the two panels together more cleanly, and I may do that later. For now I update all four places across both panels so they still match. I should also search the project for any other uses of 3629182. A test only needs to confirm that both components have the same RGB value as before.